The extension functions on ThreatDbUpdater2 carry names that read like classes, so that ThreatDbUpdater() fetches the server update and ManifestLoader() applies the bundled data. Call sites are confusing. They should get verb-style names that say what each one does, with every caller updated to match.

Right now UpdateWorker.doWork calls updater.ThreatDbUpdater(), which is an extension on ThreatDbUpdater2 that reads the stored version, fetches the signed manifest and payload from BASE, and returns a Result<String>. The name looks like a constructor of a separate class, and that is misleading next to the receiver type ThreatDbUpdater2. I'm renaming it to updateFromServer, and the bundled-asset loader ManifestLoader to applyBundled. A rename is better than wrapping the old names, because keeping both would leave the confusing spelling in use.

In this worker the import and the call change, and the rest of doWork stays as it is: it still checks autoFilterUpdate, runs updateAll, then reload. Every other caller has to move too: filterStatusJob in app.ui, the empty-database path in SecurityProApp, and ThreatUpdateTest. Behaviour must not change, so the existing tests should keep passing with the new names. That covers the version-5 apply, the same-version message, the three refusal messages and the bundled EICAR load.